The labeled icon card closure still refers to short, unclear class names for its base lambda type, the interface it implements, the card-drawing call and its return value. Those names don't point anywhere meaningful in the project. It should use the standard Kotlin lambda types, call the project's real icon-card function, and return Kotlin's Unit, so that it builds and reads like the other screen closures.

Today LabeledIconCardWrapper extends M3.i_2, implements L3.f_2, replays its captured title, subtitle, icon, tint, modifier and flags through A3.z_2.F, and returns z3.m_2.a. Judging by its shape and the header comment, the base is Kotlin's Lambda, the interface is Function2, and the return value is Unit. The callee is the icon surface card drawer, and AppUtils in app.ui.util already hosts helpers like iconAmountRow that ReportsScreenLambda calls the same way. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, app.ui.util.AppUtils.iconSurfaceCard and kotlin.Unit.INSTANCE, written fully qualified so I don't disturb the imports.

I'll leave the composer type L.n_2 and L.t_2.o alone. ReportsScreenLambda is moving toward exactly those names, so renaming them here would go the wrong way. The flag handling must stay the same: changedFlags | 1 goes through L.t_2.o, extraFlags passes through unchanged, and the second invoke argument is still read as an int and ignored. AppUtils.iconSurfaceCard's signature still needs a look, to confirm it takes these eight arguments in this order. A test should invoke the wrapper with a composer and check that iconSurfaceCard receives the captured values with bit 0 set (6 becomes 7) and that Unit is returned.